Translating a long text segment by segment freezes the screen for a second between segments. If a run fails partway, for example when the connection drops after the first segment, translating again can start at the wrong segment or carry text from the failed run into the new result. A fresh translation should always start cleanly. The progress indicator should also go away when a segment returns no results.

When the callback gets a good result for a segment, it increments the field `i`. If segments remain, it calls `Thread.sleep(1000)` and then sends `list.get(i)` to `TranslateEngine`. That callback probably runs on the main thread, so the sleep blocks the UI for a full second per segment. I'll post the next request with a `Handler` on the main looper, delayed by the same 1000 ms. That keeps the pacing between requests without blocking. Because `i` is a field, the posted lambda reads its value when it runs, and that value is the one just incremented. I also see that when `getTrans_result()` comes back empty, the callback shows `empty` but never calls `hindProgress()`, so the spinner stays up. I'll add that call.

The start path relies on `i` having been reset to 0 by the previous run's completion or failure, and it appends to `sb` without clearing it. A failure partway through probably leaves `i` and `sb` in a mid-run state. Rather than chase every exit path, I'll set `i = 0` and empty `sb` just before the first request. A new run is then clean however the previous one ended. The test should cut the connection after the first chunk, wait for the progress view to hide, restore the connection, translate again, and check that the result text equals the full expected translation.